The listener state class raises every one of its MQeException failures with a bare reason-code number: 610 when creating the adapter fails, and 619 for every other state-store failure. Elsewhere these codes have names. Written out by hand they are hard to read, easy to mistype, and can drift from the shared definitions that callers check against. I want these throws to use the project's named reason codes. Callers must see exactly the same codes, messages and behaviour as they do today, so anything that matches on those codes keeps working.

The constructor of MQeListenerState obtains an adapter through NewAdapter(). If that call throws, the constructor writes an exit trace and raises MQeException with code 610 and a message that contains only the exception's class name. Every other failure raises code 619. That covers failing to open the state adapter on either path and failing to create a new state store. It also covers the getters for flows progress, MQ UID, MQe UID, the destination QMgr and queue names, and the bridge name. The remaining cases are allocating or reading the undo ID and writing the state file or its progress field. Each throw passes the numeric code, a message and the string "MQeListenerState".

Nothing is functionally broken. The problem is that the numbers carry no meaning at the throw site. A reader can't tell whether 619 is a listener-state code or a typo for some other code. If the shared code definitions ever change, this class would quietly disagree with them. Callers that handle these errors probably compare against named codes, so the thrower should use the same names.

I'll use the existing named codes: Except_Bridge_Internal_Error for the adapter-construction failure and Except_Listener_State_Error for the state-store failures. The class extends MQeBridgeServices. I expect both names to resolve through that inheritance or through an interface it implements, with no new import, and I'll confirm that when compiling. I won't declare private constants in this class. Local copies would recreate the same drift risk, just one step removed.

Before relying on the names, I have to check that Except_Bridge_Internal_Error really is 610 and Except_Listener_State_Error really is 619. If either differs, this would silently change the codes callers receive, and that is exactly what I must avoid. They should also be compile-time int constants, so the compiled behaviour is the same as using the literals. The message strings, the "MQeListenerState" argument, and the exit trace written before the constructor's 610 throw all stay as they are.

The MQeTrace.trace calls in these catch blocks also take literal numbers: short values from -12508 to -12515, plus the level masks 2097152L and 2L. Those are trace identifiers, not exception reason codes, and they follow a different convention. I'll leave them alone so this change stays a reason-code cleanup only. This file has no other occurrences of 610 or 619 that need the same treatment. Since no other file changes, no caller should need touching, as long as the values match.

A test should pin down that each failure path still produces the same numeric code. The constructor should raise 610 when adapter creation fails and 619 when opening the adapter fails. A getter reading a missing or unreadable field, or a failing write, should produce 619. Each assertion should compare the exception's code both against the named constant and against the literal value. That way a later change to either side shows up as a failure rather than passing unnoticed.